After "睇答案" reveals the answer, the "讀啱" button's label cannot be seen because it is drawn in the same colour as the button. The label should stand out clearly. Separately, the one-decimal number formatting should round negative values correctly.

In the answer row, `primary` and `onPrimary` are both set to `QuizColors.colorOnPrimary`. The "讀啱" button, built with `correctModifier`, therefore gets a text colour identical to its fill. I could pick a different fill, but that colour is probably chosen on purpose for the correct-answer state. Fixing the label is less intrusive, so `onPrimary` becomes `ColorValues.white` and `primary` stays. A test should show the answer, render the window to a bitmap, take the pixels inside the "讀啱" text bounds, and assert that some pixel's RGB brightness differs from the first pixel's by more than 150. Then it taps "讀啱" and marks the rest as before, expecting "4 / 6".

In the rounding helper, `decimals` is always 1. `(int) scaled` truncates toward zero, so for negative values `scaled - truncated` is never positive and can't reach 0.5. So -1.26 gives -1.2, not -1.3. Using `Math.floor(scaled)` keeps the fraction in [0, 1). Positive values behave as before.